The adapter that lists nearby stores, with distances, on the store list screen is called StoreAdapter2. The name says nothing about what it shows and reads like a leftover copy. It should get a descriptive name so its purpose is clear wherever it is used.

StoreListFragment builds its store detail list in setupRecyclerViews from StoreAdapter2. That class binds NearStoreBinding rows with StoreWithDistance data, so it is really the nearby-stores adapter. The "2" suffix hides this and invites confusion with whatever the other store adapters are. NearStoreAdapter matches the binding it inflates. I am doing a plain rename and moving the class to a matching file, not merging it into StoreSectionAdapter or adding behaviour. The click handling and the tap-to-dismiss-keyboard logic stay as they are.

Every reference has to follow. That means the class declaration and its own ViewHolder generic, the import and the construction here, and the safe cast in ListBindingAdapters.setStoresWithDistance. If that cast were missed it would not compile, because StoreAdapter2 would no longer exist even though as? returns null instead of failing. Other references, such as tests, probably need a search too. A compile plus a check that the nearby-store list still fills with distances is enough to cover it.